The MIUI check in BaseActivity reads build.prop through a FileInputStream that is never closed. Every time the check runs, a file descriptor leaks until garbage collection gets to it. The stream should be released reliably, while the detection result stays the same.

Right now the MIUI branch builds a Properties object and calls prop.load on a new FileInputStream for build.prop under Environment.getRootDirectory(). It then sets ignore if any of the ro.miui.ui.version.code, ro.miui.ui.version.name or ro.miui.internal.storage keys is present. The stream is created inline and never stored, so nothing can close it. It stays open after a successful load and also when load throws. The existing try block already exists to swallow read failures, and the comment says a failure leaves ignore false.

I'll turn that try into a try-with-resources that opens the stream and hands it to prop.load. That is tidier than adding a finally with a null check, and it closes the stream on both paths. If the open itself fails, the exception probably still reaches the same catch, so ignore stays false as before. A test should confirm that a present MIUI key still sets ignore and that a missing file still leaves it false.